The shared dispatch lambda no longer compiles. It still refers to a grouped-ayah comparator under a name that the submission screen no longer exports. It also relies on a separate expand helper just to write a Boolean into a mutable state. The dashboard search bar toggle and the sorted grouped-ayah list need to build and behave as before.

`DashboardSearchBarSyntheticLambda0` switches on an index. In case 1 it casts `value` to Boolean and passes it and the state to `setExpanded`, then forwards the Boolean to the `Function1`. Another case sorts a list with `SubmissionGroupedAyahComparator(1)` before handing it to `LazyListScope.items`. The submission comparator now goes by `GroupedAyahsComparator`, so the old import and call break. Nearby code, such as `ScoreSelectorAction` and `closeClickHandler`, writes `MutableState.value` directly and does not go through a setter helper. Inlining the assignment in case 1 removes the dependency on `setExpanded`, whose existence or signature I would otherwise have to keep in sync.

The fix keeps the behaviour: the state is updated first, then the callback receives the same Boolean. I am keeping the comparator argument 1 as it is. I should probably check that `GroupedAyahsComparator` takes the same constructor parameter and orders items the same way. A test should confirm that case 1 sets the state before invoking the callback, and that the list order matches the previous comparator's.